Layout code in ConnectionTreePanel, and in other dialogs and panels, passes bare integers such as 4 and 1 to GridDataBuilder's align calls. A reader has to remember which SWT alignment each number stands for, and a wrong value is easy to miss. These calls should use the named SWT alignment constants. Layout behaviour must stay exactly as it is today.

In createTree, the tree group composite and the Tree itself set their layout data with align(4, 4). That is SWT.FILL in both directions, together with grab(true, true) and, for the tree, span(2, 1). The numeric form works but says nothing about its intent. Elsewhere the same pattern appears as align(4, 1) for fill/beginning and align(1, SWT.CENTER) for beginning/center. I want every such call to read as SWT.FILL, SWT.BEGINNING and so on. I will not add a helper on GridDataBuilder, such as a fillBoth shortcut, because a plain constant swap keeps the change mechanical and easy to check against the current behaviour.

The values must map exactly: 4 to SWT.FILL and 1 to SWT.BEGINNING. Nothing else in the builder chains changes. Files that don't import org.eclipse.swt.SWT yet need that import, as ShellWatcher and ImportFormatPage do. This file probably already has it, since it uses SWT.NONE. Nothing new needs a test. A quick visual check that the tree still fills its area is enough.